Reordering a past order drops part of it when the order holds the same product more than once at different unit prices, for example under different price options. Only one of those lines reaches the rewritten cart, so the customer quietly gets less than they ordered before. Reorder should carry every orderable line of a product, each keyed by its own unit price with its amount. Lines that are no longer orderable, or that have no product id, should still be left out.

Today reorderMap walks the order's items and, for each orderable item with a non-null getItemSeq, builds a new one-entry map from unit price (null becomes 0L) to amount. It then puts that map into cartMap under the product id. A second line for the same product replaces the first, so the product keeps only its last line. The fix is to group items by getItemSeq first, in a LinkedHashMap so the product order stays as the order lists it. Then I build each product's inner map from all of its lines. MappingObserver already collects items into a map keyed by unit price and, for any kind other than 0, emits it as a single success. Now that it speaks the standard Observer, Disposable and SingleObserver types, I can feed it from Observable.fromIterable and read the result with blockingGet inside a Single. The mapper returns getAmount. Reusing it keeps the keying the same as the other place that builds unit-price maps, rather than writing a second merge loop by hand.

Edge cases need a look. I don't know how MappingObserver handles a null unit price; the old code turned null into 0L. I also don't know whether two lines at the same unit price get their amounts summed or overwritten. A test should cover an order with one product at two unit prices and check that both entries survive. It should also cover non-orderable lines, lines with a null getItemSeq, and a null order returning an empty map.